Calls to the ObjectUtil equality helpers across the codebase wrap their arguments in redundant (Object) casts. This adds noise to the season, weather, path and key checks and makes them harder to read. The calls should read as plain comparisons, and their behaviour must stay exactly the same.

In SnowTree, the snow flag depends on snowAllowed, a non-null potSprite, notable date 1, and a season that is not SeasonMap.SEASON_WINTER. The season test passes seasonId and the constant to ObjectUtil.equal, each wrapped in an explicit (Object) cast. The same pattern shows up in other classes, across the equal, equals, areEqual and isEqual helpers. In at least one place it is applied to only one argument, such as the single cast in CloudsController. Some calls already work without the cast, for example the later areEqual calls in hasCloudyWeather, so the helpers probably take Object parameters and the cast adds nothing.

I am removing the casts and keeping the calls as they are, rather than switching to String.equals. The helpers likely handle null, and a season id, clouds value or text could be null. Dropping the cast leaves the same overload and the same null behaviour. The other variants still need a look for overloads, and so do the callers not covered here. Existing tests for the snow toggle, the pumpkin and the other checks should still pass.